The RedeemMidavexMapper and its sibling mappers in app.promotion.data implement an interface under an unclear name, h.a.a0.d_2. They should implement RxJava's standard mapping function type, so readers and callers can see they are ordinary Rx mapper functions and use them in operators without guessing.

Right now RedeemMidavexMapper implements h.a.a0.d_2 and overrides apply(Object), which casts the input to RedeemMidavexResponse and sends the whole response through OfferResponse's transform. Its shape is exactly that of io.reactivex.functions.Function: a single apply method taking one object and returning one. So I can switch the import and the implements clause to Function and leave the body alone. I'll also update the override comment to match. The raw, non-generic form keeps the Object signature intact, so no cast or behaviour changes.

The same switch applies to the other promotion mappers: voucher, hot offer, redeem offer, total voucher and campaign. It applies to SubscriptionItemListMapper too, and that file's CartItem import is changing as well. Callers that pass these INSTANCE singletons into map operators probably need a check that they compile against Function. A test should pin down that apply on a RedeemMidavexResponse returns the same transformed result as before. It should also check that input of another type still throws ClassCastException.